CalendarEventReceiver still implements the older RegisteredReceiver contract. Other process-lifetime receivers, such as the new time-set receiver, use the shared clockwork LongLivedBroadcastReceiver contract. The calendar receiver should move to that same contract so one registration path handles all long-lived receivers and the old interface can be retired.

Right now CalendarEventReceiver implements RegisteredReceiver and overrides three methods: getIntentFilter, isLocalBroadcast (which returns false, since it is registered system-wide), and getReceiver (which returns this). The shared interface in com.google.android.clockwork.common.content covers the same job. Judging from how TimeSetReceiver uses it, its accessor is named getBroadcastReceiver and it has no local-broadcast hook. So I switch the implemented interface and the import, and rename getReceiver to getBroadcastReceiver. The onReceive wake-lock and refresh path stays as it is.

I keep isLocalBroadcast as a plain final method without @Override rather than deleting it. It still documents that the receiver is system-wide, and it may still have callers. I need to check for any callers, since the new registration code presumably never calls it. I could wrap the new interface in an adapter instead, but that would keep the old contract alive. I also need to check that whatever registers long-lived receivers now picks this one up. A test should confirm that getBroadcastReceiver returns the instance itself and that the intent filter's actions are unchanged.